When /nick is given a modifier that is not a valid color modifier, the error message can name the wrong value. It should name the rejected modifier, matching /nickspecial, so users can tell which word was refused. Nothing should be saved.

In the Nicknames command handling for /nick, the catch block that rejects a bad modifier builds its message from color.name() instead of colormod.name(). The message therefore names the color variable rather than the modifier the user typed. In the modifier loop, color may not hold the primary color. So what gets reported depends on that variable, not on the refused word. The fix is to use colormod.name() in that message. The message text and the flow after the rejection stay as they are, so nothing extra gets saved.

In the test, I add a /nick call with an unrecognised word, "Steve /nick Steve Rob red sparkly". It should report "RESET is not a valid color modifier", the same way /nickspecial already does for "sparkly". That means an unparsed word probably resolves to RESET. The expected reply count goes from 2 + 3 * 6 + 1 to 2 + 4 * 6 + 1. The final login must still show §c§lBob§r, which confirms neither rejected command saved anything.